The ad provider adapters, including the Tapsell one, depend on shared mediation classes whose names say nothing: the pair holding an ad item and its show callback, the logging helper, and the ad result type are all one- or two-letter names with accessors named a() and b(). Two unrelated classes are even both called d, so adapters have to spell one of them out in full. Reading or changing an adapter means guessing what each name means. These shared types should have descriptive names and accessors, with no change in how ads load, show or report errors.

Today the Tapsell adapter keeps a callbackMap from Tapsell ad id to an a_2. It fills the map in showAd before calling ad.show, and reads it back in rewardCallback through result.a() and result.b(). Nothing at those call sites says which accessor gives the TapsellMediationAdItem and which gives the ShowAdCallback; only the local variable names do. Logging goes through d.a(...) from the base helper package. showAd holds adItem.getResult() in a variable typed with the fully qualified ir.tapsell.sdk.mediation.core.d, because a plain d in this file already means the logging helper.

The root problem is the names of the shared types, not anything in this adapter. So I am giving those types real names: the item/callback holder becomes a small class in the base package with a constructor and two getters, getAdItem and getCallback; the logging helper becomes LogHelper; and the core result type becomes MediationAdResult, with a create() factory where the old code called d.b(). Once the two d classes have different names, an adapter can import both. The Chartboost adapter will do that. In this file I will just swap the fully qualified result type name and not clean up further.

I considered keeping the old classes and adding better-named wrappers or subclasses beside them. Java has no type alias, so that leaves two names for one idea, and every adapter would still have to move over anyway. A straight rename across the base package and all adapters is simpler. I am deliberately keeping some names as they are. LogHelper keeps its method a, MediationAdResult keeps its accessor a(), and the local b type used for gResult in showAd is untouched. The type b is unclear to me; it is probably the Tapsell-specific subclass of the result built in requestAd, and it still needs a look, but renaming it is outside this step.

Behaviour has to stay identical. rewardCallback must still look up by ad.getId() and do nothing when no entry exists, which is what makes a later event for the same id a no-op, as the doc comment says. Entries must still go into the map before ad.show, so listener events raised during the show can find them. The error codes passed on by the load listener (0, 103 and -100), the banner callbacks, and the log message texts all stay as they are; only the receiver of the log call changes. The getters return final fields, so a pair cannot change after it is built, which matches how the map uses it.

This also touches every other place that uses these types. The Chartboost adapter builds the pair for its delegate and calls the result factory. The MoPub adapter wraps the pair in its rewarded listener, and it will need an import for the new pair class, because it currently spells out the old name in full. TapsellMediationAdItem changes its field, constructor and getResult to the new result type. Other providers and the core code that builds results probably use the old names too, and each needs a look, since anything I miss will fail to compile rather than fail quietly.

For tests, compiling the whole project is the first check. Beyond that, I want a test that shows an ad, fires a reward-finished event, and checks that onAdClosed gets exactly the item and callback that were passed to showAd. A second event for the same id should trigger nothing. I also want the Chartboost interstitial path to still reach the same show callback through its delegate.